The donate bottom sheet's coin-selection adapter and its balance check can only be reached from inside its controller. Code elsewhere that opens or drives the donate flow needs to read the selected coin and re-run the balance check, so both must be usable from outside.

Right now DonateController keeps its DonateCoinSelectAdapter in a private nullable property and hides checkBalance(coin: Int) as a private function. checkBalance reads the active user from GarvaToApplication and the UserContext. Its comment says the coin passed in is 0 and the real comparison with the chosen coin happens elsewhere. Code outside the controller probably needs to know which coin the user picked and then run the same balance check. With everything private, the only options are to copy that logic or to route it through the listener.

The least invasive fix is to drop the private modifier on both members. I'd rather not add a wrapper API for a single use. Because the adapter stays nullable, callers must handle null before the bottom sheet has set it up. Making it a public var also lets outside code replace it, which I should keep in mind. I still need to check the callers in the other changed files. A test should confirm that calling checkBalance from outside behaves the same as it did inside the controller, including when the coin argument is 0.